MenusFragment still fetches a WordViewModel that it never uses. Alongside that, there are two copies of the plain-text document extension list, one in Util and one in TextFilesFragment, and they can drift apart. Dead code and duplicated lists should go, so each piece of state has one owner.

In onActivityCreated, MenusFragment injects itself and then obtains an activity-scoped WordViewModel through viewModelFactory. The comment says it is the same model the canvas draws from, but nothing in the fragment reads the viewModel field. So I can drop the field, the lookup and the import. I keep the injected viewModelFactory and the AndroidSupportInjection.inject call, because other code may rely on them later. Removing an unused ViewModelProvider.get call should not change behaviour. The activity-scoped instance will still exist if other fragments request it, though I should check that nothing else relies on this fragment being the one that creates it.

In the same cleanup, Util.getDocExtensions duplicates TextFilesFragment.getDocExtensions, and its own doc comment admits this. I'll remove the Util copy and point FileLiveData's MIME selection loop at TextFilesFragment. I'll also narrow Util's class comment to archive extensions. Before that, I need to grep for any other callers of Util.getDocExtensions. A test should confirm that the document query selection string stays the same.